The tab row's item renderer in ComposeLambdaBlock reads `tab.key` and `tab.label`, but each tab is really a plain (key, label) pair. The selected-tab highlight and the label text depend on those two values, so the renderer should use the pair's actual parts and keep the colouring correct.

In the `shouldExecute` branch, each tab is drawn with `TextField.render`. The colour is `ColorToken.PRIMARY` when the tab's key equals the captured `extra`, and `ColorToken.SECONDARY` otherwise. The label is cast to `String`. The problem is that the code reaches for `key` and `label` fields, while the tab value is a generic pair whose parts are `first` and `second`. So I read the key from `tab.first` and the label from `tab.second`, and I reword the comment to say the tab is a (key, label) pair.

The comparison stays `ObjectsUtil.equal`, so a null key still compares cleanly against `extra`. The render call, its arguments and the `skipToGroupEnd` path stay as they are. Whoever builds the tab list probably needs a check that it puts the key first and the label second. A test should confirm that only the tab whose key matches `extra` is drawn primary, and that its label comes from the second element.